In the account-needs-password flow, the mailbox id read back from the login result is held in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the fallback logic is clearer to readers, with no change in behavior.

Right now, after the login result comes back, the code reads a long from the result under the key "com.cysadex.cp.Gamma.MailboxId". If the key is absent it falls back to `mailbox.mailboxId`. The value is stored in a local called `l` and passed straight to `PrimaryUIManager.showDefaultUI(activity, l)`. The comment above explains the fallback, but the single-letter name makes the call site unclear. In some fonts `l` also looks like `1`, which is an unfortunate confusion next to a comment that talks about -1 in the log.

I'm renaming the local to `mailboxId`. It shadows nothing that matters here, because the entry's field is always reached as `mailbox.mailboxId`. I'm not inlining the expression into the call, because the named value reads better alongside the fallback comment. The key, the default and the call stay the same, so behavior is unchanged. No other code should need edits since the variable is local, and no new test is needed beyond existing coverage that the default UI opens with the resolved id.